In the add-text popup, the view that sets the checkmark icon and confirms the entered text is called `titleText`, which reads like a heading. It should be renamed to say that it is the done/confirm control, so callers wiring the click handler aren't misled.

The binding exposes the confirm control in the add-text window as `titleText`. The implementation clears its binding tag in the constructor. When the dirty flags show a full invalidation (`0x1L`), it applies the fixed icon `"\ue830"` to it through `IconBindings.setIcon`. In `PreviewActivity`, that field gets the click listener that adds the text to the photo editor. So it behaves like a "done" button, not a title. Renaming the field to `doneText` makes its job clear.

The rename has to reach every place that uses the field: the field and constructor parameter in the abstract binding, the tag clearing and icon call in the implementation, and the click listener in `PreviewActivity`. The layout's view id probably has to change too, so the generated names stay consistent. I'll also have the activity inflate the abstract `AddTextPopupWindowBinding` and `LayoutUnsavedWarningDialogBinding` types rather than the `Impl` classes. Behaviour stays the same: the icon is set on full invalidation and tapping the control adds non-blank text. A check should confirm that the icon still shows and that tapping still adds the text.